In the poster pager, a page can end up showing the wrong photo. Each page waits on the shared image cache for a finished load. Today the page takes the first load result the cache announces, whichever photo it belongs to. When several photos are loading at once, a page can show a neighbour's image and then stop listening. Each page should show only its own photo.

Right now, when a page is instantiated, PosterPagerAdapter sets whatever bitmap it has in memory and registers an ImageObserver with ImageCache. The observer holds only the ImageView. In update it accepts any CacheEvents.ImageLoadResult, sets result.bitmap on the view and deletes itself from the cache. Because the cache is shared and notifies every observer of every load, the first result to arrive wins, even when it is for another uri. The observer is then gone, so the page's real image never replaces the wrong one.

The fix is to give the observer the page's uri when it is built and apply a result only when that uri equals the result's uri. Other results are ignored and the observer stays registered until its own result comes. I keep the one-shot removal, because the cache's reference keeps the view alive until the observer is deleted. A drawback is that if a page's load never finishes, its observer lingers. A test should start two loads, deliver the other uri's result first, and check that the view stays unchanged until its own result arrives.